The Web Clipping portlet still cannot show a clipping. Once a user has picked a section of a page in the Studio, show mode should fetch that page within the portlet's time out and display only the chosen section. Its images, stylesheets, links and form targets must be absolute so they keep working from inside the portal page. If the section can no longer be found on the page, the portlet should report that clearly instead of showing nothing. Studio browsing itself must behave exactly as it does today.

Today, `load` builds a jsoup connection from the node's URL, the request's cookies, its data and its method. It applies `rq.mTimeout * 1000` only when the timeout is positive, so 0 leaves jsoup's own limit. After the Studio adds its hidden fields to the page's forms, it loops over a local table of selector and attribute pairs: `[src]`, `[background]` and `link[href]`. That loop makes those references absolute. Then it removes `base`, sets the charset to UTF-8 and turns pretty printing off. Every piece of this lives inside the Studio's own rendering path, so nothing can fetch a saved clipping and hand back just its section.

The portlet's show mode needs most of the same work but not all of it. It needs the same timeout rule, and it needs resources made absolute in the same way. It also needs `a[href]`, `area[href]` and `form[action]` made absolute, because the clipped HTML is served from the portal rather than the clipped site. It must not get the Studio's hidden fields or node ids.

Calling the Studio's preparation code and stripping the extra parts afterwards would be fragile. Instead I'll lift the timeout handling into a small `connect(url, timeout)` used by both paths. I'll turn the absolutising loop into `makeAbsolute(doc, refs)`, driven by two constant tables: `REFS` for resources and `LINKS` for links and form targets. The Studio keeps using `REFS` only, followed by the same `base` removal, charset and pretty-print steps, so its output should not change. The new public method fetches `def.getUrl()` with a plain GET, applies both tables, disables pretty printing and runs `selectXpath(def.getSection())`. It returns the first match's `outerHtml()`.

Edge cases follow from that design. An empty selection throws a `WcException` with the key `STUDIO_SECTION_NOT_FOUND`. When several elements match, the first one wins. A timeout of 0 keeps jsoup's default, matching the Studio. The fetch sends no cookies or form data: a clipping holds only a URL and a section, so pages that depended on a session or a POST during Studio browsing may come back different. I won't touch `base` here, because only the section's markup is returned and the absolutising probably already resolves against the document's base URI; I should confirm that in the loop body.

Beyond this file, the controller's show mode has to call the new method with the instance's time out and decide how to present the exception. The message key needs an entry in the message bundles. I also need to check that the jsoup version in use provides `selectXpath`.

A test should pin down these behaviours:
- a page with relative `img src`, `a href` and `form action` inside the chosen section comes back with all three absolute;
- a section XPath that matches nothing raises the not-found error;
- when several elements match, only the first is returned;
- the Studio's rendering of the same page still leaves anchor hrefs to its own handling, drops `base` and keeps pretty printing off.